Robolectric tests such as the member purchase-record fragment test leave the windows they open up after they finish. That leftover state can leak into later tests in the same run. Each test should close the windows it opened when it ends, the same way StandInTest's tests already do.

BrivanorConsumeRecordFragmentTest builds rows of MemberConsumeInfo, shows the purchase record, and drives the looper with ShadowLooper. It has no teardown, so whatever windows the fragment's host opens are still there when the next test starts. StandInTest already calls AppHost.closeWindows() after each test. The simplest consistent fix is to add the same hook here: an @After method that delegates to AppHost.closeWindows(). I prefer that over writing per-test cleanup or a custom rule, because it keeps every suite doing the same thing.

This file does not import start.AppHost or org.junit.After yet, so both imports are needed. The same teardown goes into the other Robolectric suites that open activities or popups, including the route, welcome, deep-link, web-page and popup tests. A test that opens no window should still be fine, but I probably need to confirm that closeWindows is harmless when there is nothing to close. A check worth adding is that running these suites in one JVM no longer leaves earlier windows visible to later tests.